The test helper that fakes the PC side, FakePc, does not fully release its UDP ports when it is closed. It waits for the TCP accept loop to exit but not for the two datagram listeners. A test that creates a new fake right after closing the previous one can then fail to bind. Closing should return only once every port it opened is actually free, so consecutive tests start cleanly.

Right now FakePc opens two DatagramSockets, commands and mouse, plus a ServerSocket, players. Each gets a daemon thread. The constructor keeps the thread for players, and close() joins that one for up to 2000 ms after closing all three sockets. The comment in close() already states the principle: a port counts as free once the thread blocked on it has left. listen() throws away the thread that daemon returns, though, so nothing waits for the receive loops to exit. A back-to-back test could bind the same UDP port while the old listener is still unwinding out of receive.

The smallest fix uses what the code already has. listen() returns the thread from daemon instead of discarding it, the constructor stores both in new fields next to playersThread, and close() joins them with the same 2000 ms bound. The comment should say receive as well as accept. An interrupt during any join is still swallowed, the same as today. A test worth having closes one FakePc, immediately builds another with a different answer, and checks that a "0,0" probe gets the new answer back with no bind error.